Opening or switching to the "榜单" list tab records two page views whenever the fragment becomes visible to the user, so page analytics for that tab are inflated. Each visibility event should count as exactly one "榜单" page view, while keeping the existing visibility log line.

In SnapUpListFragment.onVisible, the isVisibleToUser branch calls PageTracker.trackPage(getContext(), "榜单") and logs the categoryId. After the branch, trackPage is called again with the same arguments, and that call runs every time. So a visible fragment is tracked twice, and an invisible one once. The fix is to drop the tracking call inside the branch and keep the log there. The unconditional call then covers every case once. I could do the reverse and track only when visible. That would also change when tracking fires, not just how often. The doc comment describes the behaviour as "on every call," so I keep that and remove only the duplicate.

The doc comment on the activity field also gets a wording fix. Its getters return null when no SnapUpNewActivity.onCreate has run, or when that activity was destroyed. A test should check that one onVisible call sends exactly one trackPage for "榜单" whether isVisibleToUser is true or false.